Several problems in the main screen need fixing. Pressing back always closes the activity at once, so the current fragment never gets to handle back and the "press again to exit" behaviour does not work. Launching the guide screen for the 8888 tag with only a clear-task flag may not start it correctly. App update downloads fail silently with no log. A download whose server reports no content length is treated as failed and deleted even when it finished.

Right now onBackPressed calls super.onBackPressed() as its first statement, before it looks up the BaseFragment in R.id.content. The default handling finishes the activity or pops the back stack, so the check on currentFragment.onKeyBackPressed() and the exit prompt never matter. I'll move the super call into the exit branch, just before finish(), so it only runs once we've decided to leave. Dropping it entirely would also work, but keeping it in that branch keeps whatever the framework does on exit. For the 8888 tag, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it the old task isn't cleared before the process is killed, so I'll OR the two flags together.

In the download task, the catch block swallows the exception with nothing in it. I'll add a KLog.e with the message plus printStackTrace so failures can be diagnosed. In onPostExecute, any mismatch between downloadSize and fileLength counts as failure. When the server gives no content length, fileLength is probably -1 or 0, so every completed download gets cleaned up by cleanupIncompleteDownload. I'll only compare sizes when fileLength > 0, and keep treating a null resultFile as failure. Tests should check three things: back first goes to the fragment and only the exit path finishes the activity; a download with an unknown length is kept; a download that is truncated when the length is known is still discarded.